The extras presenter no longer builds against the current extras interactor: it reads the selected page and the current variant's extra groups with property syntax, but the interactor now offers them as functions. The presenter should call them so the extras screen compiles and behaves as before.

The presenter reads interactor?.selectedPage and interactor?.currentVariantExtraGroup, in the attach path and again after updateProduct. That syntax works only while the interactor's getters can be reached as properties. It probably stopped working when the interactor was moved to Kotlin with plain getSelectedPage() and getCurrentVariantExtraGroup() functions. Models elsewhere in the project are being reshaped the same way, some getters to functions and some the other way, so call sites must follow. I could redeclare those members as vals on the interface, but that would touch every implementation to suit one caller. Changing the three reads here is smaller and matches the interface as it now stands.

Behaviour must not change. A null interactor or null page still falls back to 0. A null group list still falls back to an empty ArrayList. maxPagerPosition is still set after showProductExtrasGroup and before the page-selected range check. A test should pin down those fallbacks, and that updateProductExtrasGroup gets the groups re-read after updateProduct.